The update-check test stops once the update dialog appears. Nothing checks what happens when the user accepts the update. We want the test to also confirm that tapping the update button in that dialog hands the new package to Android's DownloadManager. A broken button, or a download that is never queued, should then fail the test instead of slipping through unnoticed.

Right now UpdateCheckTest builds FragActivity, runs CheckUpdateTask against the stub server, which advertises a newer version, and waits for a dialog. It asserts the dialog exists and is showing, and stops there. The second half of the flow, the user choosing to update and the app starting a download, goes untested. I want to extend the same test rather than write a new one, because the dialog it already obtains is exactly the state the click needs. I'll rename the test to say it covers both showing the dialog and downloading, and widen the class comment to match.

After the existing assertions, I'll find the "update now" button by R.id.bt_now_up on the dialog itself and perform a click. Looking it up by id is more direct than hunting for its text, which the home-tabs test has to do for its confirm button. Then I'll fetch the DOWNLOAD_SERVICE from the activity and use Robolectric's DownloadManager shadow to assert that exactly one request was enqueued. Asserting exactly one, not just "at least one", also catches a double-enqueue. I'll need imports for DownloadManager, Context, assertEquals and the app's R. I should probably check that the click handler enqueues synchronously. If it posts work to the main looper, I'd need to idle the looper before counting.